AccountChangePhoneActivity no longer builds against the current shared code. The helper class it calls to put the region and device-type pairs into the web page query, and the BaseWebActivity field it reads for the calling package, have both been renamed. The activity needs to compile again and behave as before: the same page URL, and the same redirect to the launcher when the caller is the settings secret package.

This activity builds its web URL by passing queryMaps to FamilyLogger.putPairAndBuildKey with "country"/"CN" and "deviceType"/"app", and stores the result under "lang". In onPageStarted it reads the inherited fromPackage field. If that field is non-empty and contains "com.vivo.settings.secret", it navigates to "/app/LauncherActivity" through ARouterWrapper. The helper is now RhythmAnimationHelper, in the same family.ui package, with the same putPairAndBuildKey signature. The base activity's caller-package field is now called loginPkgName. The sibling web activities (delete, appeal, info, safe center) are being moved to the same names, so I am following the shared rename rather than adding a local alias or a wrapper just for this screen.

The fix is a straight substitution: the import and the static call, then fromPackage becomes loginPkgName in the empty check and in the contains check. The condition stays exactly as it is. An empty or null package still skips the redirect, and the try/catch around navigation stays. I should confirm that loginPkgName is populated the same way fromPackage was, because a difference there would quietly change the redirect. A test should check two things: that getUrl still yields the same "lang", "verCode" and "from" parameters, and that onPageStarted redirects only when the package contains the secret-settings name.